The activities that look up remote screen and ad config by key use a shared helper whose lookup is named differently from caller to caller: getForKey, obtainViewModel, getConfigModel, pullParams, loadConfig. The helper's package name is also confusing. We want one consistent name and location so callers read alike and are easier to maintain.

In this activity, `ViewUtils` is imported from `viewutil`. The config for the update screen is fetched with `ViewUtils.getForKey(this, UpdateConfig.class, value)`, where `value` falls back to "screen_app_update" when null or blank, and the result is cast to `UpdateConfig`. Elsewhere the same kind of lookup goes through `obtainViewModel`, `getConfigModel`, `pullParams` and `loadConfig`. Reading these, you cannot tell they do the same thing.

The helper is being consolidated as `findConfig` under `utils.ViewUtils`, so here I only change the import and the call. The arguments, the blank-key fallback and the cast all stay as they are. I am not adding a local wrapper or alias, because that would keep the naming split alive. Every other caller of the old names or the old package has to move too, or the build probably breaks. A test should check that the update screen still resolves its config for the default key and for a custom key.